The click handlers in GamePauseActivity take a parameter named `arg0`, and the javadoc repeats that name. The name says nothing about what the argument is. I want it to read clearly as the button that was clicked, consistent with the descriptive-naming cleanup happening across the codebase.

The pause screen's handlers `turnSoundClicked`, `leaderboardClicked` and `playAgainClicked` each take a `View arg0`, and the `@param arg0` tags document it as the button. None of them reads the parameter in the code I'm touching. It exists because the handler signature needs a View, and the placeholder name hides that it is the clicked button. I'm renaming it to `button` in all three methods and updating the matching `@param` tags so the docs stay accurate.

This is a pure rename of a method-local parameter. The method names and the single View parameter type stay the same, so any wiring that finds these handlers by name and signature should be unaffected. I should still search for any other use of `arg0` in these bodies. No behaviour changes, so no new test is needed beyond confirming the build and the existing tests still pass.